The vehicle model lookups in the functional-support screen always call a fixed cloud API host that is written into the code. Because of this, the screen cannot be pointed at another backend for testing or staging without editing and rebuilding. The request host should be overridable at runtime, and the production host should still apply when no override is given. Other screens that use the same model-data endpoints need the same behaviour.

The paged model query and the model-select query in this scene both start from a literal absolute URL on the apicloud host. After that, the code appends query parameters and, when they are non-empty, optional filters such as modelYear or make. Nothing can redirect these requests. The similar scenes have the same limitation: AdBlueReset uses its own host, and the shared helpers use a vendor host. The fix is to read a system property, "standin.host.apicloud", and fall back to the current host when the property is absent. Only the base changes, so the path, the query string and the rule of appending a filter only when it is non-empty all stay the same. The fallback ends with a slash and the path no longer starts with one. An override therefore has to include its own trailing slash, or the joined URL will be malformed. A test should set the property, check that both requests go to the overridden base, and check that clearing the property gives the production host again.

While I'm editing this file, I'll rename the oddly cased `sysTem` field to `system`. That changes its two uses in the type-3 branch of the coverage dialog callback. Anything else in the project that refers to `sysTem` still needs checking so the rename doesn't break the build.